The store screen has fallen out of step with the classes it uses. The list response models, the special-id and VIP models, the preferences helper and the shop item adapter were reworked elsewhere, and the store activity still calls their old accessors and old static field, so it no longer builds. The store should compile again and behave as before. Every tab and its "mine" variant should fill its list, mark the applied row, show the special-id badge and number, open the special-id search screen and apply VIP items, while reading the same stored user id and login token.

The store activity parses each tab's JSON into a typed response: StickerListResponse for room frames and chat bubbles, ThemeListResponse for entry tags, CrownListResponse for crowns, and GiftListResponse for special ids. It then reads the list through getItems(), checks for an empty result, and passes the list into a ShopItemAdapter in the constructor slot for that type. The "mine" variants also loop over the list and store pendingIndex for the row whose marker equals "remove" or the localized remove string. The list is reached through getItems() and the marker through getAction(). Those accessors no longer match the models, so every one of these branches fails to compile.

The response classes probably now expose their list the same way the other responses in this file already do, through getResult(); the special-id badge block here already uses result.getResult() and the VIP branch specialData.getResult(). So I will switch every list access to getResult(). That covers the empty check, the adapter argument, the pendingIndex loops, and the two places that pull getSpecialId() for a position before launching SpecialIdSearchActivity, in onBuyItem and in the "applySID" path. For the applied-row marker, the items now carry it under getItemType(), so the loops compare that value instead. The comparison itself stays the same: a case-insensitive match against "remove" or getString(R.string.remove), and the last matching index wins.

There is a comment inside the roomFrameMineList loop saying that sticker, entry tag, crown and gift lists mark the applied row with getAction() while frame, entry and theme lists use getItemType(). Once every loop reads getItemType(), that comment describes a split that no longer exists in these branches. I need to check the item models to see whether the two markers really were merged into one field and then reword the comment, so nobody later goes looking for an action field.

The other call sites are the same kind of rename. The special-id block loads getAnimatedImage() into idImg and shows getNumber() in idTv, instead of the old image and id getters. The online-user adapter shows the animated image is the field the special-id model now offers. applyVip takes the row's getId() rather than getVipId(). I should confirm that this id is the one the apply endpoint expects, not some other key. The static display mode on ShopItemAdapter is now called displayMode, and the comment there still holds, since the field is static and affects adapters created later. The two preference reads move to getStringPref with the same keys, "USER_ID" and "LoginToken", and the same empty default. Another activity reads those keys through a differently named default-prefs accessor, so I need to check that both names point at the same stored preferences. If they don't, the store would send an empty token. getStringList is not touched.

I am deliberately not adding adapter shims or null guards. The branches already dereference the list directly, and this change is meant to keep behaviour identical, not to harden parsing. A response without a list will still fail just as it does now. Edge cases to watch are an empty list, which hides rec and shows noDataFound as before, and items whose marker is null. equalsIgnoreCase on a null getItemType() would throw, and I should check whether the API always fills that field for mine lists.

A test should feed canned JSON for each tab and its mine variant. It should check that an empty list shows noDataFound, that the adapter gets the parsed items in the right slot, and that pendingIndex lands on the row marked "remove". It should also check the special-id extras passed for a given position, that the badge uses the number and animated image, and that applyVip receives the row's id.